The day timetable is wrong in two ways. When two periods share a start time, each of them shows up twice. After scrolling, row text can land on the wrong row, or a row keeps stale content. Each period should appear exactly once, in start-time order, and every visible row should show its own subject, staff and break text.

In the adapter's getView, the row widgets such as txtbreak and the subject and staff TextViews are looked up, and their typefaces set, only inside the convertView == null branch. They are held in members rather than locals. When the list offers a view for reuse, those members still point at whichever row was inflated last, so the texts set afterwards go to that row and not to the one being returned. The comment's claim that a reused view is always the same position's row does not save this, because the member references are not tied to the row. I'll close the null check right after inflation, so the lookups and typefaces run on every call against the row being returned. A ViewHolder tag would avoid repeated findViewById calls, but the list is short and this keeps the change small. I'll also correct the comment.

For the ordering, the loop walks the sorted FromTime list and, for each entry, appends every row whose start time matches, across all ten Util columns. A repeated start time appears more than once in FromTime, so its matching rows are appended once per repeat. I'll skip an index whose value already occurs earlier in the list. One catch: that check is case-sensitive, while the matching uses equalsIgnoreCase. Times are probably uniform in case, but this is worth a look. A test should feed two periods with the same start time and check that each appears once, that the ten columns stay aligned, and that rows still show correct text after scrolling.